Parameter names in the home-screen loading helpers are misleading. In loadState, "field" is really the selected item's state and "liveRef" is the state that receives the loaded Cinemeta info. Readers have to dig into the body to see what each argument is for. The names should say what each parameter holds, with no change in behaviour.

loadState takes a State<PopularItem?> called field and a MutableState<CinemetaMetaInfo?> called liveRef. It reads the item and returns early if it is null, so the info state keeps its old value. Otherwise it runs load under runCatching and writes the result, or null on failure. The names hide these roles: "field" sounds like a class member, and "liveRef" suggests some reference wrapper rather than the destination state. I'll rename them itemState and infoState. That matches the element they hold and the data they receive, and it lines up with the same renames in newlyLoaded (field → itemState) and the other helpers (repository → viewModel, ticker → focusRequester).

This is a pure rename, so the KDoc brackets and the inline comment about the early return need to follow. Callers that pass these arguments by name probably exist and still need a look, or the build breaks. Existing tests should keep passing unchanged. They should still pin down the no-item case, where the old value is kept, and the failure case, where null is written.